The crop window resolves its corner coordinates and, on Android, the undo controls of WinOneImage by name at run time. Every one of those lookups passes a bare number (5 or 4) to say what kind of item the name refers to. A reader cannot tell whether a lookup targets a variable or a control without knowing the framework's numbering, and a wrong number would go unnoticed. The lookup kind should be stated by name, as other windows and procedures of the project now do. Cropping behaviour must stay exactly the same.

In the crop window, all name-based access goes through WDIndirection.get with a string and an integer. The drag handler builds names such as "C" plus vWD_CercleEnModification plus "x" or "y" and passes 5. It reads the corner's current position into vWD_MemoireValeur and vWD_MemoireValeurY. It writes the new position before the spacing checks run, and it writes the saved values back when a move is rejected. The click handler uses the same pattern with 5 to record vWD_PosXCercleAuMomentClic and vWD_PosYCercleAuMomentClic. The Android-only block that shows "WinOneImage.ImageUndo" and "WinOneImage.LibelléUndo" passes 4 before setting PROP_VISIBLE.

The problem is readability, not a known bug. Judging by the call sites, 5 means "resolve this name as a variable" and 4 means "resolve it as a control". Nothing at the call site says so. The comments explain why the lookup is done by name, but not what the number selects. The same kind of literal also appears elsewhere in the project, for example in fOuvre with 1 and fExtraitChemin with 4 or 12. Those call sites are getting named flags such as WDAPIFichier.FO_LECTURE and TextUtil.FICHIER, and WDIndirection.CHAMP is being used in the global procedures. This window should follow the same convention, with WDIndirection.VARIABLE for the corner coordinates and WDIndirection.CHAMP for the undo controls.

I considered adding local constants in this class. I prefer the framework's own names on WDIndirection. They sit next to the method that reads them, they cannot drift from the framework's real values, and they match what the other files use. A helper wrapping the "C<n>x" lookup would also cut repetition across the eight coordinate accesses. That is a larger restructuring, though, and it would mix a behavioural refactor into what should be a pure naming cleanup.

The critical check is that WDIndirection.VARIABLE really equals 5 and WDIndirection.CHAMP really equals 4. If either differs, the drag logic would resolve the corner names against the wrong kind of item. That would probably fail at run time or silently read something else. I still need to open WDIndirection to confirm the values before swapping. This file already refers to WDIndirection, so no new import is needed here, unlike the files that start using TextUtil. I also need to make sure every occurrence in this file is converted, including both branches of the rejected-move restore. A leftover literal would make the file look inconsistent.

Nothing else in the logic moves. vWD_ModeDeplacementRectangle still decides whether a corner or the whole rectangle is dragged. vWD_marge is still set to 20. The order stays the same: save the old value, write the new one, test, then restore if rejected. That order matters, because the spacing tests rely on already seeing the moved corner. The remaining literals in the project's other windows and procedures get the same treatment in their own files.

A test should pin down the behaviour that the constants must preserve. Grabbing each of the four corners should record its starting position correctly. Dragging inside the photo area should move the corner. Dragging past a limit should leave the corner at the limit instead of crossing it. On Android, opening the crop window should still make the WinOneImage undo image and label visible. If these pass unchanged, the named constants carry the same values as the numbers they replace.